When a detail load succeeds in SlideFragmentObserver, the avatar is loaded through a chain of unclearly named Glide calls that is hard to read or maintain. The avatar image loading should use Glide's ordinary, readable API, consistent with the other observers, with the same visible behaviour.

When the stream reports success with a non-null detail, the observer sets titleText and then loads the avatar. It does this through com.bumptech.glide.b_2.c(fragment.getContext()).g(fragment).q(avatar).B(avatarImage). I can't tell what those names mean from this file, and anyone reading it has to guess. The frame and preview loaders on the upload screens are moving to the readable API at the same time, so this call should match them.

I'll import Glide and write Glide.with(fragment).load(brivovanDetail.getAvatar()).into(fragment.getBinding().avatarImage). Passing the fragment itself should tie the request to the fragment's lifecycle, which the existing g(fragment) step probably already did. Dropping the explicit getContext() call probably also removes a place where a null context could matter, but that still needs a look. The null-detail branch stays untouched, so that path still leaves the view unchanged. A test should check that a successful detail sets the title and starts the avatar load into avatarImage, and that a success with no detail changes nothing.